Pairing a SmartBelt breaks once the wear screen has been opened and closed. If the belt screen is opened again in the same process, scanning and pairing no longer work, because the shared Bluetooth connection is gone. Pairing should succeed every time the screen opens, and the live chart should still show the rates the belt sends.

BlueToothDeviceActivity sets up Bluetooth only when its static `ble` is null. In that case it initialises the SDK, calls `BluetoothBLE.init`, and creates a `SmartBeltBLE`. On any later visit it skips all of that. Closing BluetoothWearActivity probably releases the shared `BluetoothBLE.Instance`, so a later visit finds `ble` set but no Bluetooth instance. I will add a branch for exactly that case: when `PersonalCenter.mainActivity` is present and `BluetoothBLE.Instance` is null, initialise it again. I won't reset `ble` to force the whole first-time path, because that would also rerun the SDK init and replace the existing belt object, when only the shared Bluetooth is missing.

The test needs to reproduce that order of events. First it opens and destroys the pairing screen so that `ble` gets set. Then it opens and destroys the wear screen so that the shared Bluetooth is let go. Only after that does it run the existing scan, tap, pair and chart steps. The class comment should also say that pairing holds after the wear screen has closed.